Calls to WLMObject.message across the GUI pass bare integers such as 2, 3 and 4 as the message level. A reader can't tell what each number means, and nothing ties the number to its intent. Callers should state the level by name, so logging stays readable and consistent.

Right now WLMGUI.main logs its startup and secure-property messages with WLMObject.message(3, ...). Its catch block reports any Throwable with WLMObject.message(2, t) and then returns without rethrowing. The same magic numbers appear elsewhere. Exceptions caught around setValue or name assignment go in at 2. The finalize overrides in the display and graph panels use 4. PartitionSetDataCluster logs its maximum-item counts at 3. The meanings are inferable only from context: 2 for exceptions, 3 for debug chatter, 4 for finalization tracing. I want named constants on WLMObject, namely WLM_MSG_EXCEPTION, WLM_MSG_DEBUG and WLM_MSG_FINALIZE, and every call site switched to use them.

Replacing the literals with named constants beats wrapper methods like debug() or exception(). It keeps the existing message(int, ...) signature and leaves behaviour unchanged, since each constant must equal the literal it replaces. Subclasses such as PartitionSetDataCluster can use the bare names. WLMObject needs the constants defined with those values. The remaining call sites should be searched for any other literals. A test should confirm that each constant keeps its old numeric value, so filtering by level behaves as before.